Logout fails whenever no id token is stored, because it rejects a missing or empty token. A user whose token is gone can still sign out, and the logout request should go through without the hint rather than failing.

Right now the LOGOUT branch reads the id token from the authentication repository and turns a missing value into an empty string with orEmpty(). After the configuration null check, Preconditions.checkNotEmpty rejects the empty string. So any session without a stored id token throws before the EndSessionRequest is even built. The token can go missing in ordinary ways: a partial login, cleared storage, or a provider that never issued one. In each case the user is blocked from signing out.

Instead of inventing a placeholder token or skipping logout altogether, I will keep the value nullable and drop the emptiness check. Dropping the check alone is not enough, because an empty string would still be passed as the hint. With null, the builder can probably leave the hint out entirely, though I need to confirm that the setter in use accepts null. The configuration null check stays in place. A test should cover logout with no stored token: it should build a request with no hint and no exception, and the case with a token should still carry it as the hint.